The error debug screen and its view model still run on RxJava 1, while the rest of the networking code is moving to RxJava 2. The view model's six request methods (unjson, api403, api404, api500, api502, api200) hold raw ApiModel observables, which no longer match what the error model returns once the Retrofit error interface moves to RxJava 2 with parameterized ApiModel types. These methods should compile and behave as before under RxJava 2. Each fires its request on the io scheduler and hands every reply to analysisDataError on the shared requestDebugObs subject.

Today each of the six methods in ErrorViewModel asks errorModel for an rx.Observable<ApiModel>, subscribes on Schedulers.io() (twice, once on creation and again before subscribing), and forwards each emitted ApiModel to analysisDataError together with requestDebugObs. The file imports Observable, Schedulers and PublishSubject from the rx packages. The error model now returns io.reactivex.Observable<ApiModel<Object>> and delegates to renamed Retrofit methods such as triggerError403 and triggerUnjsonError. So the local variable types and imports in the view model no longer line up: the old rx.Observable type is a different class, and the raw ApiModel type no longer matches.

The minimal fix is to switch the three imports to their io.reactivex counterparts and declare each local as Observable<ApiModel<Object>>. I could drop the local variables, or collapse the redundant second subscribeOn. But the class comment says all six methods behave the same way, and I want to keep this a mechanical port. That leaves the control flow and scheduler behaviour exactly as it is. The lambda passed to subscribe keeps its shape, because in RxJava 2 a single-lambda subscribe takes a Consumer, just as it took an Action1 before.

Some edge cases need care. In RxJava 2, calling subscribe with only an onNext consumer sends errors to RxJavaPlugins' error handler instead of throwing OnErrorNotImplementedException directly. A network failure in these methods will probably surface differently, so I should check whether the project installs a global handler. Also, analysisDataError and requestDebugObs live in BaseViewModel, so their signatures must accept the RxJava 2 PublishSubject and an ApiModel<Object>. That base class is probably being ported too and still needs a look. RxJava 2 also forbids null emissions. If the FastJson converter can produce a null body for the 200 or bad-JSON cases, that would now fail rather than pass through.

Other code has to move with this. The error model changes its return types. ErrorActivity swaps CustomErrorAction and Action1 for ConsumerWrapper and Consumer<ApiModel>, and imports AndroidSchedulers from io.reactivex.android. Retrofit needs the RxJava 2 call adapter. A test should pin down that each of the six methods, given a stubbed errorModel emitting an ApiModel, results in analysisDataError receiving that same model and requestDebugObs. It should also check that an upstream error still reaches the activity's handleError through the wrapper.